Log file rotation in the file handler has three failure gaps. When settings revert to the defaults, the default file pattern is used unexpanded and its directory may not exist. With a count of 1, the live file is reopened without being emptied. If moving the live file fails, the handler is left with no usable output. Rotation should stay robust and logging should never silently stop.

When the settings revert, `pattern` is set straight to `DEFAULT_FILE_PATTERN`. Every other path probably runs the pattern through `LogUtils.expand`, so the regenerated file names would keep placeholders, and the parent directory is never created. I'll expand the pattern first and then `mkdirs` its parent, ignoring the result through `GeneralUtils.ignore` as the rest of the file does. In rotation, when count is 1 the shifting loop moves nothing, so `open(files[0])` reopens the old live file and it keeps growing. Deleting `files[0]` before opening fixes that. With higher counts the file has already been moved, so the delete is a no-op.

If a move throws `IOException`, the old stream is probably already closed. In that case I reopen `files[0]` in append mode. I wrap it in a `CountingStream` that starts from the file's current length so the limit check stays correct, hand it to `setOutputStream`, and rethrow so the caller still sees the failure. The `finally` block that restores the level stays as it is. Tests should check the count-1 truncation, that the default directory gets created, and that writes still land after a simulated move failure.